The click handler in VerifyByCodeActivity switches on raw integer view IDs, so nobody can tell which button each case handles. These IDs can also shift when resources are regenerated, which would silently break the handler. The cases should reference the named view resources instead.

Right now the handler in VerifyByCodeActivity matches v.getId() against bare integers like 2131296653 and 2131297609. The comments and the bodies hint at the intended buttons: back, clearing the phone or code field, sending a code, confirming, and switching to password verification. The integers themselves say nothing, though. If the generated resource IDs change, these cases stop matching with no compile error. Mapping each number to its R.id name (back_image, clear_phone_button, clear_code_button, send_code_text, confirm_button, switch_to_password_text) turns the handler into code you can read and lets the compiler catch a renamed or deleted view. Only the case labels change. Each branch keeps doing exactly what it does now, including calling verifyByCodeAndLogoff when action is not 0.

The same numbers appear in sibling screens like BindNewPhoneActivity and VerifyByPasswordActivity, so I'm converting them all in one pass so the mappings stay consistent. Each R.id I use has to exist in the layout this activity inflates. Since R.id values are not constant in library modules, I should also confirm that a switch on them compiles in this module. A quick test that clicks each control and checks the resulting action would pin the behaviour down.